The view holder in InviteDialogAdapter, along with similar holders and activities across the app, casts every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and keep exactly the same behavior.

InviteViewHolder's constructor fetches eight views (messageView, avatarView, nicknameView, levelView, the refuse, agree and refuse-all buttons, and countdownView). Each lookup goes through itemView.findViewById with a numeric id and is wrapped in a cast to TextView or ImageView. The compiler can infer the target type from the field it is assigned to, as long as the generic form of findViewById applies. That holds for API 26 and up, and probably the project already relies on it, since the divider and container lookups elsewhere carry no cast. So the casts add nothing. I only drop them and leave the ids and field types as they are.

Behavior does not change. A mismatched id still fails with a ClassCastException at assignment, as before. The same cleanup is applied to the other adapters and activities so the codebase stays consistent. No new test is needed beyond a compile and a smoke run that opens the invite dialog and confirms the views bind.